Adding a member from an open chat room's side menu doesn't work properly. ChattingActivity passes the room's current members first and then the ids picked to invite. The manager reads those arguments as if they were the invited ids and their names, so the wrong people get added. A group room that gains a member also never refreshes its member list. Inviting someone should add exactly the picked colleagues, record their names, and update the open group room's member list.

Today execInviteAnother takes (roomKey, ids, names), but the caller hands it the room's members and then the picked ids. The loop that writes ROOMS/roomKey/members/id and the per-user room timestamp therefore runs over the existing members, and the real invitees land where names were expected. I'll make the signature read (roomKey, members, ids) and keep the loop over ids. Since names are no longer passed in, I'll build the list inside the loop with ManageAllContactInfo.getUserNameByID for each invited id. Whatever later uses names then still gets one entry per invitee. I keep members as a parameter because the caller already supplies it; I still need to check what the rest of the method does with it.

The room-change handler only reacts when the count drops (getMemberCnt() < old). An invite raises the count, so the open group chat never reloads. I'll trigger on any count change while the user is still in the room. A non-"single" room calls notifyMultiChatMemberExit with the new count, which reloads the member list despite its name. A single room still calls notifySingleChatExitUser only when the count falls, because growing a 1:1 room means opening a new group room. A test should add a colleague from the drawer into a group room and check that the drawer then lists them, and check that a 1:1 room never signals an exit on growth.